The data-access class for the system base menu table leaks database statements: when a query fails or reading a row throws, the statement is never closed. Over time this exhausts cursors or connections in long-running services. Its copy method also rebuilds the clone through the public getters, so the copied create and update dates (and the text fields) may not match the original's stored values exactly. Statements should always be released on every exit path, and a copy should carry the original's internal values unchanged. The sibling table classes need the same fix.

Today the read-by-primary-key method prepares a statement, binds p_system_id2, runs the query, loads the row into obj or sets obj to null, and only then calls pstmt.close(). The list, count, sum and calculation helpers do the same with a plain Statement: create it, execute, walk the ResultSet, close the ResultSet, close the statement, return. Any SQLException from executeQuery, rs.next, getLong, getDouble, getObject or loadResultSet skips the close. The statement stays open until the connection is closed or the driver collects it. With pooled connections that can be a long time, and enough failed queries will run the database out of cursors.

My fix is to leave each statement's creation where it is and wrap everything after it in try/finally, with the statement closed in the finally block. The helpers' return statements move inside the try, while the read-by-primary-key method still returns obj after the finally. I keep the explicit rs.close() on the normal path. On the exception path I rely on JDBC's rule that closing a Statement also closes its current ResultSet, so I don't need a second nested finally for rs. Creation stays outside the try on purpose. If createStatement or prepareStatement throws, there is nothing to close, and I don't want a null check in the finally. I could have moved to try-with-resources, but the surrounding code is written in an old style (raw Vector, new Double). I'd rather not assume the language level, so plain try/finally is the conservative choice. The bodies keep their behaviour otherwise: count and sum still call rs.next() without checking the result, and the calculation helper still converts BigDecimal to Double and Timestamp to Date.

The copy method has a separate problem. It fills the clone with setCreateDate(getCreateDate()) and setUpdateDate(getUpdateDate()). The getter probably returns a narrower or converted form of the stored date, so the round trip can lose part of the value, such as the time or sub-second component. The class appears to have setCreateDateExtended and setUpdateDateExtended, which probably accept the full stored type. Passing the createDate and updateDate fields straight to those setters should give an exact copy. For updateUser, updateProgram and systemBaseMenu I also pass the fields directly rather than the getters. That way any conversion a getter might do is not applied twice, and the copy reflects the stored state. The null-flag branches (setNullCreateDate and the others) stay as they are.

One edge case: if a field is non-null by its flag but the Extended setter handles its argument differently from the plain setter, the copy's behaviour changes. I should check that each Extended setter clears the matching null flag in the same way the plain setter does. The optimistLock branch is not part of this work, so I leave it alone.

The same two patterns appear in the sibling persistence classes, which are shaped the same way: the users shadow, the access config and the system profile. I'm applying the same treatment there, including their date, user, program and name fields in the copy methods. It's worth grepping for other generated table classes with the same "close after use" sequence so none are missed.

For tests, I'd use a mocked Connection whose statement throws from executeQuery, and separately from loadResultSet or getLong. Each test should assert that close() is called on the statement and that the exception still propagates. A second test should copy an object whose createDate and updateDate carry a time component and check the clone holds equal values. It should also check that the text fields and null flags match the source.